Liking or following a user from the "all ballers" list misbehaves. The helper that sends the like request is created before the adapter's context is set, so it always gets a null context. The like helper should receive the real context passed to the adapter.

In AllBollerAdapter, likeFriendImple is built in a field initializer as new LikeFriendImple(context, this). Field initializers run before the constructor body, so at that moment the context field is still null. The LikeFriendImple instance keeps that null for its whole life, and anything it does that needs a Context, probably showing feedback or building requests, fails or crashes. RecruitBollerAdapter and MyDynamicAdapter have the same flaw in a different shape: they read this.context before assigning it. I'll fix those too, passing the constructor parameter directly.

Here I'll leave the field uninitialized. The constructor will create the helper from its context parameter. That avoids any dependence on assignment order. yaoQingTeamImple only takes this, so it can stay as a field initializer. A test should build the adapter with a mock Context and check that the LikeFriendImple it holds got that same non-null Context.